The method on the MIDlet named startGame does not start a game. It resets per-run state and shows the main menu. Callers such as the splash timer, the back buttons and the info screens read as if they launch play. Several other names are also misleading. The names should say what each method actually does, so that screen flow is easier to follow.

Today TempleRunner.startGame clears playerName, resets Resources.baseSpeed to Resources.startSpeed, and builds a fresh MainMenu. The splash CallbackTask, BackButtonCanvas and the info screen's back-button tap all call it, and their comments say they "start" or "restart" the game. showHelp actually launches the endless GameScreen. showGameOver's parameters are named distance and cummulativeBonus. Those names probably do not match what callers pass, and the new names mode and score still need checking against GameOverScreen. The screens' start2 and start3 get one name, startThread.

I'm renaming rather than adding a wrapper, so no misleading name stays callable. This is a pure rename, so no behaviour changes. Every caller and every doc comment that mentions startGame must follow, including the two in MainMenu about the screen width read at construction and about activate leaving selected set. I still need to search the project for any remaining references before it builds. A test should pin down that the back button and the splash timer still land on a freshly built MainMenu with playerName cleared.